The lesson widget's remote views factory does not compile against the project as it is now. It imports a JSON mapper class and a JSON object wrapper from packages that do not resolve. It also reaches colorPrimary and the time view through a fully qualified resource class from another package. Other screens, including the customize preferences fragment, the lesson view holder and the exams widget, are being moved onto the same shared libraries and resources. The widget needs to build and keep its current behaviour: seeding a default schedule background, reading per-account colour settings, and styling each lesson row.

Today the factory serializes savedConfig into a debug string and parses the account's slot 6 value into hashColors through a JsonMapper imported from the json package. It imports JsonObjectWrapper from params. In four places it uses com.abemart.wroup.R: once for colorPrimary when it seeds the default schedule background as "#%06X" with alpha masked off, once for the itemColor fallback, and twice for R.id.time when it sets the row's text and text colour. The neighbouring calls already use unqualified R, for example R.id.serverUrl and R.id.codename, so an R is already in scope. That makes the fully qualified references both inconsistent and unresolved.

I will use Gson for JSON, matching the other files, which now call new Gson().toJson and fromJson on the same slot 6 MigrationState data. A local adapter would keep the old name, but I think it only adds a layer. The calls here are plain toJson(object) and fromJson(string, type), and Gson accepts both directly. Keeping every reader and writer of slot 6 on the same library also matters: CustomizePreferencesFragment writes that slot with Gson, so the widget should read it with Gson too. The wrapper import moves to json.JsonObjectWrapper. I still need to check that this class has the methods the factory calls. The resource references become plain R.attr.colorPrimary and R.id.time.

There are some edge cases. The logged form of savedConfig may look slightly different under Gson. That text is only appended to the pushauth debug string, so it should not matter. Slot 6 can be null for a fresh account, and I have to check what the fromJson call does with that value before hashColors is used. I should also confirm that the in-scope R defines attr.colorPrimary and id.time. A test should cover four things: the seeded background string for a known colorPrimary, a Gson round trip of the slot 6 value, the itemColor fallback, and that the time text and colour are applied to the row.